The card tests reach the loss report, unhang, PIN change, PIN reset and bound-card screens by feeding raw route JSON straight to the router. No user ever gets there that way. Because of this the tests would stay green even if the 卡券 tab's items were missing, mislabelled or pointing at the wrong screen. The tests should open each of these screens the way a person does: pick the 卡券 tab on Home and tap the item with the visible label. The login redirect for a logged-out user should be checked by that same tap.

Today the card tests open their screens with their own route(...), which takes the whole route JSON rather than the bare Url that AppRunner.route wraps. That helper hands the router a JSON string with a Url such as CardLostReport, CardJieGua, CardPwdModify, CardPwdReset or MyYunPayCard, then takes whatever activity starts next. The logged-out check in cloudPayCardScreenListsBothKindsSetsTheDefaultAndUnbinds is built the same way: it calls RouterControl.getInstance(home).routeJson directly and asserts the next start is LoginActivity. None of this touches Home's feed. So the labels, the tab placement and the item-to-route wiring on the 卡券 tab are never exercised. The tests are checking the router rather than the app a person uses.

The shared runner is getting a tapItem helper. It selects a tab in ll_tab_container, scrolls that page's recyclerview until an item with the given text appears, taps it, and returns the next started intent. It waits on a settled() condition so the feed has loaded before it searches. Here I only need a small helper next to the existing route helper. I'll call it item(text): it calls AppRunner.tapItem(home, 2, text), asserts the intent is non-null using the label as the message, and starts the activity. Tab index 2 is 卡券 by the runner's own mapping. I'm keeping route in the file for now, because other tests in it may still use it; I'll check before deciding whether it can go.

The labels to use are the ones the feed shows: 卡片挂失, 卡片解挂, 修改卡密码, 重置卡密码 and 我的绑定卡. I'm not sure the feed's wording matches these exactly. If it doesn't, tapItem throws an AssertionError that includes the screen text, so a wrong label fails loudly instead of passing quietly. The loss report used later in the file, in the test about a second ID number, goes through the same item("卡片挂失") path so the whole file is consistent.

For the logged-out case, the tap itself returns the intent, so I can assert on its component class directly. That drops the routeJson-then-nextStarted pair. After passwordLogin, item("我的绑定卡") should land on MyYunPayCardActivity, and the existing class assertion still pins that. One subtlety: the tap before login and the tap after it go through the same Home instance. tapItem reselects the tab and rescans the list each time, so staleness should not matter. But the feed may reload after login, and that is exactly what the settled() wait is there for.

The assertions after each screen opens stay untouched: the masked card number, the toasts, and the gateway's cardState and cardPin. Only the way each screen is reached changes. The rest of the file and the other suites move the same way. The QuickPass and pay-password tests switch to tapItem on tabs 2 and 3. The pay-password reset also waits for settled(), because the success refreshes Home's pages behind it.

What these tests should now pin down is that each card operation can be reached from a visible item on the 卡券 tab. The item has to carry the expected label and open the expected screen. The bound-card item has to send a logged-out user to login first and open MyYunPayCardActivity once they are logged in.